After the welcome screen is closed or destroyed, its delayed navigation still fires, so the app can jump to the main screen later on, or touch an activity that is already gone. Once the welcome screen is destroyed, its pending delayed actions should be dropped.

Today WelcomeActivity creates a new Handler inline each time it needs to delay navigation. One case is when the user's auth is already inited. The other is when the review status comes back as 2, after setReview(2). Each creates an anonymous Handler and posts a Runnable that calls goActivity. Nothing keeps a reference to these handlers, so onDestroy can only cancel the network session through connector.cancel(sessionId). The pending runnables survive and run against a finished activity.

I am switching both call sites to a single handler field and clearing it in onDestroy with removeCallbacksAndMessages(null). Passing null clears every runnable and message on it, so I don't need to track each one. The field needs a declaration that is not part of this change, probably in this class or in BaseActivity, and I still need to confirm it exists and is tied to the main looper. A test should destroy the activity before the delay runs out and check that MainActivity never starts.